In the schedule selector, when saving hits the too-few-hours warning and the user chooses "edit schedule", a day they then switch on (Tuesday, say) comes back with no hour row to fill in. The user cannot give that day any hours, so it can never reach the saved schedule and the warning cannot be worked around by adding days. Turning a day back on after that step should give it an empty hour row again, just as on first load. Once the user picks hours for it and saves, that day should appear in the saved professional schedule.

In ScheduleItem the swEnabled switch's listener is empty, so flipping a day's switch changes only the switch. The empty hour rows a day starts with seem to be stripped when the schedules are collected for saving. That collection runs when the user presses next and gets the too-few-hours dialog. After "edit schedule", a day that was off and is now turned on has had its empty row removed, and nothing brings it back. The user sees an enabled day with nowhere to enter hours.

The adapter already has an onItemsChanged callback. I expect its handler, wherever it is wired, to re-add the trailing empty row, but I still need to confirm that it puts one back for a day that has none. The least invasive fix is to invoke that callback when the switch turns on and do nothing when it turns off. I'd rather not re-insert a row directly from the switch handler. That would copy the adapter's row logic, and if the callback already adds a row it could leave a duplicate. Turning a day on that still has its row should be harmless too, as long as the callback doesn't stack a second empty row. I need to check that.

I'll add a note on the listener saying why it exists, because an empty listener being filled in looks arbitrary without it.

The test should follow the real flow. Open the schedule selector, wait for next to be enabled, and cut Monday to 9–13 through its "09:00" field so the total is too low. Press next, tap "edit schedule" in the dialog, and turn Tuesday on with a finger tap on its paint toggle. Then wait for a txtSince field to appear inside Tuesday, which proves the row came back. Pick 9–18 there, press next, and wait for the activity to finish. Finally, read user/me from the server and assert that the professional schedule's days are exactly 0, 1 and 2. That pins down that Tuesday was saved alongside Monday and Wednesday. This test needs the same set-hours-and-save steps on the hours dialog twice, so I'll pull them into a small helper that sets both TimePickers and clicks the button.